When another app opens one of the provider's files for writing with mode "w" or "wt", it gets a read-only descriptor, so its writes fail. Write modes should give a writable file that is created if missing and truncated. Separately, the stream opened during provider startup is never closed.

Right now openFile starts with modeflags set to MODE_READ_ONLY and only switches to MODE_READ_WRITE when the mode equals "rw", ignoring case. Every other mode string, including "w" and "wt", falls through to read-only, which breaks callers that expect to write. I will keep the existing chain and add one more branch that maps "w" and "wt", also ignoring case, to MODE_WRITE_ONLY combined with MODE_CREATE and MODE_TRUNCATE. That is what those modes mean in ContentResolver: create the file if needed and start from empty. Keeping the equalsIgnoreCase style matches the existing "rw" check. Other strings such as "wa" or "rwt" still fall back to read-only.

In onCreate the stream `in` is read inside a try whose IOException handler logs and rethrows a RuntimeException, but `in` is never closed. A finally that calls in.close() releases it on both paths. I still need to check how `in` is declared: close may throw IOException, which onCreate cannot pass on, and `in` could be null if opening it fails. A test should open a URI with "w" and with "wt", write to it, and check that the file is created if missing and truncated if present.